The current-shift wiring no longer fits the UI model it builds. The factory for the current-shift UI model is typed to hand over a `SuspensionPresenter.State` and a `FlowWrapper`. The model itself now expects a `SuspensionPresenter.Factory`, which it uses to create its presenter lazily, and a `ShiftStateRepository` as its shift-state source. Because of this mismatch the current-shift screen cannot be assembled from its dependencies. The factory, its static entry points and its providers should accept and pass on exactly what the model needs, so the screen gets a working presenter and live shift states.

The factory holds two `fxM` providers. Its create method takes a `CoroutineScope`. It reads each provider, null-checks the result through `fAE.read`, and casts it to `SuspensionPresenter.State` or `FlowWrapper`. It then calls `Factory.newInstance`, which null-checks every argument again and constructs `CurrentShiftUiModelImpl`. The static `newFactory` and `Factory.createFactory` repeat the same provider types. The model's first constructor parameter, however, is already a `SuspensionPresenter.Factory`: it calls `create(coroutineScope)` inside a lazy block to build its presenter. Its shift source is moving to `ShiftStateRepository`, whose `stateFlow()` emits `ShiftStateKind` values. A presenter `State` is not something the model can build a presenter from, so every type the factory carries has to follow the model.

I want to keep the provider-based shape rather than inject the model's dependencies directly into the factory. The providers are read on each call, and a new model is built per call with nothing cached. Reading at create time also keeps the scope handling unchanged: each call hands its own scope to the new model. So I only change the generic arguments of the two fields, the constructor, `newFactory`, `createFactory` and `newInstance`, plus the two casts in the create method. The null checks stay exactly where they are, so a constructed factory still never holds a null provider and `newInstance` still rejects null arguments. I leave the `phase` and `cycle` counter updates alone, since they have nothing to do with this.

The casts happen after `read()` returns an untyped object. If a binding elsewhere still supplies the old type, it will only fail at create time with a cast error, not at compile time. That makes it important to check every site that builds this factory or calls `newFactory`. Those sites probably live in the dependency-injection setup and need providers for `SuspensionPresenter.Factory` and `ShiftStateRepository`.

Other pieces move with this. `CurrentShiftUiApplication` now extends `CurrentShiftUiModel.Factory`. The model stops exposing `shiftState`, `busy` and `presenter` as overridden properties and offers `getUiState()` and `getContentModel()` instead. The busy flag disappears altogether. Any consumer that read those properties, especially `busy`, still needs a look and probably has to derive what it needs from the state kind. The model's initial state also changes from Idle to `ShiftStateKind.Empty.INSTANCE`.

A test should build the factory with fake providers and check several things:
- Each create call returns a fresh model.
- Before the repository emits, the model's UI state is `Empty.INSTANCE`.
- Emissions from `stateFlow()` reach `getUiState()`.
- The presenter factory's `create` is called only on first access to `getContentModel()`, with the scope passed to create, and not again afterwards.
- Passing a null provider to the constructor or to `newFactory` is rejected.